The About screen code is hard to read and partly misleading. The top-bar helper it uses is named and filed as a "scaffold", but it only draws a back-arrow top bar. Two fields on the about state have vague names that say nothing about what they hold. The comment on AboutContent gives the wrong bit positions for its changed and defaults flags. Several redundant casts and numbered locals such as aboutState2 add noise. I want names and comments that match what the code does, with no change in behaviour, so the screen can be maintained safely.

AboutScreen builds a full-size scaffold. Its top bar comes from DrawerScaffoldKt.BackScaffold, and its body is a column with the version line from AboutContent, four section titles with ClickableUrlText blocks, and then an ad banner. Each text block is padded through Paddings.padding with only the fourth value set and mask 7. That means start, top and end fall back to defaults, so aboutState.padding is really a bottom padding. The aboutState.config value goes straight into the text-style argument of ClickableUrlText. The default AboutState is also built from a copied body2 TextStyle, which confirms that config is a style.

The main problem is naming. BackScaffold only renders a top bar inside a scaffold that the caller already owns. Calling it a scaffold makes readers think it nests a second Scaffold. The sibling helpers have the same issue: the purchase screen uses AboutScaffold and the settings screen uses HelpScaffold. I plan to move these into a top-bar module and call them top bars. That way the About screen, the purchase screen and the warning-preference screen all read the same way. The field names will become bottomPadding and textStyle, which say what each field holds.

I also need to fix the doc comment on AboutContent. The restart lambda passes changed | 1, so bit 0 of changed is the force flag, and its own comment should say bit 0, not bit 1. AboutScreen passes resolvedDirty >> 3 & 14, so aboutState sits in bits 1 to 3. It calls with default mask 2, so bit 1 of defaults marks context as omitted, not bit 2. The code is already correct here and only the prose is wrong. Fixing the prose matters, because someone adjusting the masks later will trust the comment.

The casts around composer.consume for Typography and Context are redundant, because consume is generic over the CompositionLocal's type. Dropping them lets me remove the Typography import. I could rename the casts and locals bit by bit, but there is a better choice. aboutState2, aboutState3 and aboutState4 each have a clear role: the resolved value, the state captured for the content lambdas, and the state captured for restart. Naming them by role makes the restart path easier to follow. The string local for the about title gets a real name too. The Intrinsics null-check message text stays the same.

Other code has to change in step. The class that defines BackScaffold, AboutScaffold and HelpScaffold needs to be renamed and moved. AboutState has to rename its fields, and any other readers of padding or config still need a look. The warning-preference screen and the purchase screen must switch to the new top-bar names. While I'm in those files, the same cast cleanup and clearer local names fit there too, such as viewModel in place of mViewMode. So do the Intent constants in ShareRecommendAction, and its comment should say that the flags sit on the shared intent, not the chooser.

Nothing here should change runtime behaviour. The group keys, dirty masks, default handling and argument order all stay as they are. Compiling is the first check, since a missed rename fails loudly. A Compose UI test should then confirm the About screen still shows the version line and all four sections in order. It should also check that the back icon in the top bar invokes onBack, and that tapping the feedback and recommend blocks still triggers their actions while the privacy and about blocks stay inert.